Our download confirmation dialogs and the episode list sub-header use a project-specific click modifier, and the code imports it from two different places. We want these tappable rows and labels to use the standard Compose click handling, with the same toggle and tap behaviour as now, so the code stays consistent and easier to maintain.

In DownloadStartConfirmDialogContent, a full-width row of 21.dp height flips visibleState.value when tapped, through clickableModifier imported from app.compose.modifier. CellularConfirmDialogContent does the same. EpisodeListSubHeader pulls a clickableModifier from a different package, extensions, for its sort row and its learn-more text. Having two custom wrappers with the same name in different packages is confusing. Foundation's Modifier.clickable already covers what these call sites need: a lambda run on tap. So I swap each use for clickable and import androidx.compose.foundation.clickable instead of the custom helper. The lambdas stay exactly as they are.

One edge case: I don't know what the custom wrappers did beyond calling the lambda. They may have hidden the ripple or ignored rapid repeat taps, while plain clickable shows the default indication. I need to read the wrappers first and check that the visual change is fine. I also need to search for any other callers before the helpers can be retired. A UI test should confirm that tapping the row toggles visibleState twice back to its start, and that the sort and learn-more targets each fire only their own callback.